Scheduling a reminder alarm for a trip can crash the app when a stop has no arrival or departure time. That happens because the stop is serialized into the alarm intent. Stops with missing times should serialize cleanly, the way a missing theoretical departure time already does, so reminders still get scheduled.

In TripStop.writeToParcel, the theoretical departure time already falls back to writing 0 when it is null. The arrival and departure calendars do not have that guard, so they call getTimeInMillis directly. A stop that lacks either time, such as the first stop with no arrival or the last with no departure, probably throws a NullPointerException. The alarm helper writes the search object into a Parcel when it builds the reminder intent, and I think that is where the crash shows up. The simplest fix is to apply the same null-to-0 convention to both fields, which keeps the parcel layout and field order unchanged.

I still need to check the Parcel constructor. It has to turn a 0 for arrival and departure back into null, and not into an epoch calendar, or a round trip would quietly invent times. A test should parcel a stop with both calendars null, unmarshall it, and confirm the fields come back null while the other fields survive.